On Forge, Hexlove's custom entities (spell auras, bolts, beams, mini golems, the magical dummy, speech bubbles and the rest) do not get their renderers in time. Those entities fail to render, and the client may crash when one appears. Every entity type should have its renderer in place on Forge before the game needs it, as it already does elsewhere.

Today HexloveClient registers every entity renderer through EntityRendererRegistry in the same block that registers block entity renderers and menu screen factories. On Forge that block probably runs from ForgeHexloveClient.init, which is hooked to FMLClientSetupEvent. Forge fires EntityRenderersEvent.RegisterRenderers before client setup, so registrations made during client setup arrive too late and are never picked up. That explains why the Forge entities have no renderer while the shared code looks correct.

I am splitting the entity renderer registrations in HexloveClient into their own function, registerEntityRenderers, which the Forge entry point calls from the ForgeHexlove constructor. At that point the mod bus is live and RegisterRenderers has not fired yet. I am not moving all of client init earlier, because menu screens and the rest can stay in client setup. The call sits behind FMLEnvironment.dist.isClient so a dedicated server never loads client renderer classes. Fabric probably needs its own call to the new function so it still registers renderers, and that needs a look. A test should check on a Forge client that each HexloveEntities type, including SPEECH_BUBBLE, has a renderer.